The video editor controller can only be built from the single-video preview screen, so the third-party video trim screen keeps its own separate controller that duplicates the same work. I want the trim screen to use the shared editor controller. That way both screens follow the same edit logic.

Right now the VideoEditorController constructor takes a OneVideoPreviewActivity. It builds a fresh WallpaperConfig with data.type set to 1 and aliases config to editModel.list. ThirdVideoActivity cannot reuse it because it is not that activity. So it carries its own ThirdVideoController, which holds a separate state.settings and has to be bound in a second step. The constructor needs nothing specific to OneVideoPreviewActivity, only the common editor base. So I am widening the parameter to TrimEditorBase rather than adding an overload or a second constructor. That also lets me drop the import of OneVideoPreviewActivity.

Because OneVideoPreviewActivity probably extends TrimEditorBase, its existing calls should still compile, but I need to check that. In ThirdVideoActivity I will swap in VideoEditorController. Its writes to volume and scaleMode move to controller.config.config, and the bind call goes away. I still need to check whether any code in this controller or in WallpaperResultHandler casts the activity back to OneVideoPreviewActivity. A test should pin down that a controller built from either screen starts with type 1 and that config aliases editModel.list.